When the themes list is requested, every theme gets a registration lookup whenever a connection id is present. The client sends its login id there, and that id may not be a known database connection. Registration details should only be attached for real, known connections. Otherwise the themes should still list normally with just name and dates.

At present the method reads the themes XML and builds a DataObjectMap per THEME element with NAME, CREATED and MODIFIED. Then, whenever connectionID is non-null, it calls AddRemoveUpdateTheme.getRegistration(connectionID, name) and merges the entries it returns. The client fills that parameter with its login id, and that id is not always a database connection. Only a known connection has a registry, so the lookup runs against an id that has no registry behind it. What getRegistration does with an unknown id still needs a look. It could return null, throw, or touch something it shouldn't.

I'll work out once, before the loop, whether connectionID is non-null and appears in ConnectionManager.list(). Each theme then uses that flag instead of a plain null check. It is cheaper than checking inside the loop, and it keeps getRegistration unchanged for callers that already pass a valid connection. Arrays needs importing if the file doesn't already. Tests should cover three cases. With a null id, themes come back without registration fields. With an id that isn't a connection, the same happens and no lookup is made. With a listed connection, the registration keys are merged as before.